The security screen still imports the permission, dialog and UI-util classes from the old modules packages, while the permission library the app now uses lives elsewhere. The sibling security fragment and the WeChat scan entry are moving to that library too. The view fields also carry bare @BindView annotations with no view ids. The activity should read grant states, show the repair dialogs and open the permission guide through the library the rest of the app uses. The list of risks, the storage re-check event and every existing click path should behave as they do today.

Today SecurityActivity gets its permission handling from the modules.common.permission and modules.runtime.permission packages. In onResume it calls PermissionUtils.ensureAccessibility. It checks storage with RuntimePermissions.hasPermissions against AppPermissions.STORAGE, and it reads usage access, notification access, overlay and background-popup through the old PermissionUtils helpers. Then it rebuilds the suggestions. Each repair button in the click handler builds a request with PermissionHelper.create, sets a permission key (the firewall entry requires a service instead) and the CustomizePermissionActivity target, and calls show(). The view fields are marked @BindView with no id, so ButterKnife has nothing to bind them to. The screen is broken before the permission work even starts.

The need comes from the permission library being consolidated. PermissionHelper, PermissionRequest and DialogMode now come from app.permission.request. DialogFactory and DialogContent come from app.clean.dialog and app.uikit, the checks from lib.perm.core.check.PermissionUtils, and UiUtils from lib.app.widget.util. SecurityFragment and WXScanActivity are switching at the same time, so this activity has to follow. The new PermissionRequest has a different vocabulary. The entry point is with(), keys go in through permission(), and the target is setGuideActivity. Other renames are setDialogProvider, setRationaleEnabled, onGranted, onDenied, and request() in place of show(). For each fields I also write the real R.id into @BindView.

I am keeping every request as a sequence of separate statements. The new setters return this, so a fluent chain is possible, but that would change the shape of seven near-identical blocks with no gain. A one-to-one rename is easy to review against the old behaviour. Each block still uses DialogMode.NONE, request code 7, rationale off and finish-on-denied off, and each keeps its own dialog builder method. The empty callbacks stay empty. The storage path still posts EventMessage 1015 with Pair(1, 1) when permission is granted.

Some edge cases need care. The new permission("STORAGE") expands to PermissionUtils.STORAGE, and the onResume check becomes PermissionUtils.hasStoragePermission. Both should mean the same set of runtime permissions, which I will confirm. For the firewall entry, requireService puts the service class name into the list, so a missing accessibility service shows up among the denied keys. The overlay check keeps its SDK_INT guard, so below M it still counts as granted. All requests share request code 7, so results still cannot be told apart by code. For the accessibility call in onResume, the replacement is PermissionUtils.isServiceEnabled and its return value is thrown away. I still need to look at whether the old ensureAccessibility did more than report a state.

VendorUtils.isOpsSupported is being replaced by isSupportedManufacturer. The comment inside buildSuggestions ties the background-popup item to ops support. I need to check that the new method answers the same question, so the OPS suggestion appears on the same devices as before. The SUGGEST_LOCKER and SUGGEST_NOTI paths are still only reached if another sender posts those types. They are migrated the same way so they stay consistent.

A test should pin down several things. Each onResume flag should be taken from the matching PermissionUtils check. The OPS risk should appear only when the manufacturer is supported and background-popup is not granted. The overlay risk should never appear below M. Tapping the storage item should start a request whose granted path posts the 1015 event. Every repair item should open CustomizePermissionActivity with code 7. Each view field should bind to its declared id, and the risk count should follow the rebuilt suggestion list.